When collecting from the Astral Satchel overlay with a double-click, the picked-up stack does not respect the item's own maximum stack size. Items that stack to less than the usual amount, such as 16, should fill exactly one stack of that size. The remainder should stay in the satchel entry.

The overlay's double-click on an entry whose count is larger than one stack leaves the item held and triggers a COLLECT. The test pins that down: an entry of 40 pearls that stack to 16 should end with 16 carried and 24 left in the entry. The collect path probably caps the pickup with a fixed stack size, or with the carried stack's default limit, rather than the entry item's own maximum. That over-fills the cursor for items like pearls, or leaves the counts inconsistent. I'll take the cap from the ItemStack's own max stack size for the entry being collected. The first click's "held" decision should probably use the same per-item limit, since it also depends on "past one stack".

An edge case is an entry smaller than the item's limit, which should collect everything and remove the entry. Another is a carried stack that is already partly full, which should only top up to the limit. I'll add a test, collectFillsOneStackOfTheItemsOwnLimit, using a custom Item with stacksTo(16). It asserts that the carried count is 16 and that amounts() returns [24].